The unlock screen no longer compiles against the project's current fingerprint, ad-consent and Google Mobile Ads code. Its imports and calls still use old short package and method names. The unlock screen also has two visible bugs. With a six-digit passcode, dots five and six can stay filled while only one to four digits are entered, for example after deleting. The battery status on the lock screen is never updated. The screen should build again and keep the same fingerprint and banner-ad behaviour. It should show the right number of filled dots and react to battery and charger changes while it is open.

The activity imports its fingerprint helpers from `h9`, the ad-policy check from `i9`, `ServiceStarter` from `pb`, and the ad classes from `y3`. It calls them through names whose meaning is unclear: `AdSize.a`, `AdRequest.Builder().c()`, `adView.b`, and `AdListener` overrides `g` and `o`. The other classes in the project now import `com.google.android.gms.ads` directly, so these references no longer resolve. The fingerprint and consent helpers have moved to readable packages with readable method names, so this file has to follow them. The real SDK names are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `onAdFailedToLoad` and `onAdLoaded`. The banner logic itself stays the same: it hides the container on failure and shows it on load.

The fingerprint side is a rename. `FingerprintSupport.hasEnrolledFingerprints` becomes `hasEnrolled`, and `FingerprintAuthenticator.authenticate` becomes `startAuthentication`. Because the activity implements `FingerprintCallback`, its overrides must match the interface's new names: `onSucceeded`, `onFailed`, `onCanceled`, `onLockout`. The bodies carry over unchanged. Success plays the success flare when the fingerprint group is shown, failure plays the failure flare, the cancel hook stays empty, and lockout falls back to the passcode group with the "scan failed" toast. For the consent gate, `AdPolicyChecker.getInstance(activity).canShowAds()` becomes `AdPolicyChecker.create(activity).hasConsent()`. The banner is still skipped when that returns false.

The dot bug comes from the branch that repaints the passcode indicators for a given digit count. The branches for one to four digits only touch `passDot1` through `passDot4`. If the user reaches five or six digits and then deletes back to four or fewer, the last two dots keep their filled image. Every branch up to four needs to set `passDot5` and `passDot6` to the open drawable as well. I will check the five-digit branch and beyond while I am there.

For the battery display, the receivers `batteryReceiver`, `batteryReceiverStarter` and `batteryReceiverRestarter` are probably declared in this class but never registered. I will register them in `onCreate`, inside the `canProceed` block right after `setupLockView`, for `ACTION_BATTERY_CHANGED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. That way the views they update already exist. The `LockSVS` service does something similar and guards unregistering with an `isRegistered` flag. Here there are three receivers, and registration can be skipped entirely when `canProceed` is false.

Rather than keep three flags, I will unregister all three in a loop in the teardown path, next to `screenLockController.unregister()`. Each call sits in its own try/catch, so the `IllegalArgumentException` from a receiver that was never registered is ignored. It also stops one failure from blocking the rest or the screen-lock cleanup. The sticky `ACTION_BATTERY_CHANGED` broadcast should deliver the current level as soon as it is registered, so the display is filled in at once.

Tests should pin down the following. Going from six digits back to each of one through four leaves exactly that many filled dots. Destroying the activity when `canProceed` was false does not crash. The battery receivers fire while the screen is open and stop after it closes. Each of the four fingerprint callbacks still drives the same UI. The banner container is shown on `onAdLoaded`, hidden on `onAdFailedToLoad`, and no ad loads without consent.